Two of the shared drawBehind painters in ListItemSelectors, kinds 4 and 5, are not wired up yet. Any screen that reaches one of them fails with an IllegalStateException saying the kind "is still in src/pending/java". As a result, the pull-to-refresh backgrounds cannot draw. Please finish both painters. The first should draw a faint grid of horizontal lines down the whole height of the area. The second should fill the area with a soft three-stop linear gradient running toward the bottom-right corner. Both should use the app's theme colours.

Today ListItemSelectors handles kinds 0 through 3: three key readers for lists and a popUpTo builder that sets inclusive to true. Every other kind falls to the default branch, which throws an IllegalStateException. The class comment already promises two drawBehind painters at 4 and 5 but points to a pending source file, so the need is to move that work into this class and drop the pending note from the comment.

From Java, the DrawScope API is awkward. Kotlin mangles toPx, Size's getters, Offset and drawLine/drawRect because of their value classes. Rather than call mangled names from Java, I am adding a small Kotlin file, DrawBehinds, with plain entry points that take packed colour longs: toPx, width, height, drawLine and drawGradient. The grid and highlight colours need names the painters can read, so a ThemeColors holder provides GRID (white) and HIGHLIGHT (the system primary token). I am also adding backgroundDrawer and gradientDrawer instances so callers can pick the painters by name, as they already do with idSelector and the others.

Kind 4 gets its own case. It converts 36 to pixels as the step and builds the grid colour at alpha 0.1. It then draws a 1.2-wide line across the full width at each y from 0 while y is less than the height. The loop only ends because the step is positive, so I will note that next to it. A zero or negative step would spin forever, and that depends on toPx never returning zero for 36.

Kind 5 becomes the default branch. It boxes three colours into r0.v_2 wrappers: r0.v_2.d at alpha 0.11, r0.v_2.g, and the highlight at alpha 0.08. It then hands them as a list to drawGradient with the scope's width and height as the end point, so the gradient runs from the top left to the bottom-right corner. The names r0.v_2, .b, .d and .g are unclear to me, but the helper reads the packed value back through field a. Making 5 the default means any out-of-range kind also paints the gradient rather than throwing. That is acceptable only because construction is limited to the static instances. I should check that no other code builds ListItemSelectors with an arbitrary kind.

For tests, I want to pin down these things. Kind 4 on a scope of known height draws exactly one line per step from 0 up to but not including the height, with full-width endpoints and stroke width 1.2. Kind 5 issues a single rect draw whose brush has three stops and ends at (width, height). Both painters return Unit.INSTANCE and reject a null receiver through checkNotNullParameter. Kinds 0 through 3 should behave as before.